The document list screen references ChecklistManager fields that the class does not declare, so it fails to build. Opening a document should still mark it editable when validation failed, and back should still return to the checklist when that mode is on.

ChecklistManager declares its flags only as firstFlag through tenthFlag. Comments on those declarations give their meanings: firstFlag is editable and eighthFlag is returnToChecklist. This activity still assigns ChecklistManager.validationFailed when it opens a document. It also reads ChecklistManager.returnToChecklist in onBackRequested. Neither field exists, so the file does not compile. Other callers appear to have drifted in the same way, each with its own invented names.

I'm mapping each use to the declared field its meaning matches. Opening a document sets firstFlag to the negation of isValidationPassed, the same as RespondedDocumentsFragment's open path. The back handler tests eighthFlag. I'm not adding aliases or new fields to ChecklistManager. Ten positional flags are already hard to follow, and more names would make that worse. Other callers still referencing old names probably need the same treatment, so that needs a look. A test should check that a document that failed validation opens with firstFlag true. It should also check that back opens the checklist only when eighthFlag is set, and otherwise just closes the screen.